BatchCompletionContinuation in the feedback package still uses short, unclear names for the result check and the completion counter field. It also implements a raw Function2 and imports a ClearHistoryUseCase it never uses. The sibling continuations are being moved to the standard Kotlin runtime names. This class should match them so it reads the same way and keeps behaving as before.

Today invokeSuspend calls ia.l_2.A(obj) on the incoming result. It then increments the counter's field a and reports to the listener the single-item list of source, the index, and whether a equals pending.size(). The counter is already typed as Ref.IntRef, and CoroutineSingletons and SuspendLambda are already the standard types. So the call and field names are odd parts left, as is the listener's method name c. I'm replacing them with kotlin.ResultKt.throwOnFailure and IntRef.element. That is the same rename ProgressReportContinuation and MediaPickContinuation are getting, and keeping all the continuations consistent beats a one-off alias.

I'm also parameterizing Function2 as <Object, Object, Object>, to match the siblings. I'm dropping the unused history.ClearHistoryUseCase import. The logic stays exactly the same: one increment, then the last-item check as an equality with pending.size(). A test should pin that down. Drive several instances that share one IntRef and assert that only the final completion passes true to the listener.